The login screen's submit flow (loading indicator, screen analytics, failed-login analytics) and error logging cannot be obtained through the app's dependency injection. The user module should provide both a login presenter and a single app-wide logger, so screens and other code can receive them instead of building their own.

The user Koin module today wires LoginInteractor, UserInteractor, and view models for splash and login. It has no binding for the login presenter, which shows loading on submit, hands credentials to the screen, and sends screen and failure analytics. It also has no binding for the Logger interface. Anything that asks Koin for either would fail to resolve. I add a factory for LoginPresenter and a single for Logger backed by LogcatLogger.

A factory suits the presenter because it holds a bound activity and callback. Sharing one instance would leak the activity or mix callbacks between screens. The logger has no state, so one shared instance is fine. I declare it as single<Logger> so callers depend on the interface, not the Logcat class. Consumers that inject these still need to be checked. A Koin module check test should pin down that both resolve, and that Logger gives the same instance twice while the presenter gives distinct ones.